Reading progress made while the server is unreachable is synced once the connection returns, but the sync does not stop there. Afterwards, any time a summary is fetched again, for example when the user reopens it, the old progress is pushed a second time. This can overwrite newer progress the user made on another device. The sync should send each pending summary's progress exactly once when the server is back, skip summaries that cannot be read, and then finish, so later reads of the same summary never resend stale progress.

Today `SyncProgressCommand.run` loops over the pending ids and, for each one, sends a `GetSummaryByIdCommand` on the shared pipe. It then subscribes to `getSummaryByIdCommand.observeSuccess()`. That pipe-wide subscription never ends and matches no particular request. It fires for this id's result, but also for every later successful `GetSummaryByIdCommand` anywhere in the app, whatever the id and whoever sent it. Each time, the handler pushes the stored audio or reading progress again. With several pending ids, several such subscriptions pile up. The command also never calls its callback, so it never finishes from the caller's point of view. That is the stale resend: a later read of summary 103 sends the old 40 % over whatever the server now holds.

I plan to make each id handle only its own result. Mapping over the ids with `flatMapMaybe` and using `createObservableResult(GetSummaryByIdCommand(summaryId))` gives a single-result stream tied to that exact request. Converting it with `toMaybe().onErrorComplete()` means a summary that cannot be read is skipped rather than failing the whole sync. The progress-sending logic stays inside `doOnSuccess`. The outer subscription then reports completion through `callback?.onSuccess(null)` once every id is handled, and any error through `onFail`. I prefer this to keeping `observeSuccess` with a filter on the summary id plus disposal. Matching by id would still catch reads of the same summary sent by someone else, which is exactly the case that goes wrong. An empty set still sends nothing and leaves the pending ids alone.

A few edge cases need care. A pending id may have nothing to send; 102 is in that state in the test. The precedence rule, where audio progress wins, is unchanged. Whatever triggers the sync on reconnect probably relies on the command ending now, so I should check how its callers treat the result.

The test should use the real app pipes. It signs in, takes the server down and waits for the app to see it is offline. It then sets progress on 103 through `setProgressCommand` and puts 103 and 102 in the `key_ids_not_sync` preference. It counts START states of `SetConsumingProgressCommand` for 103. After the server comes back it waits until the server has progress for 103. It then simulates progress made elsewhere by setting 80 on the server, reads 103 again and waits briefly. It should assert that exactly one send happened and that the server still holds 80.